A cache node reads every command it receives from the group channel and turns it back into objects without any limit on which classes may appear in it. Any serializable class on the classpath can therefore be built on arrival, not just the commands, identifiers and values caches actually exchange. Received commands should accept only the classes caches send. That includes the domains' DSA public keys that the SSO cache keeps. A command carrying anything else must fail and leave the cache unchanged.

Today the coordinator's decode step wraps the received bytes in a plain ObjectInputStream and casts whatever readObject returns to OptimisticCacheCommand. The cast happens only after the whole object graph has been built, so every class in the stream is instantiated before anything checks the type. The exception is caught there, and the caller probably sees it as a DistributedCacheException, which I still need to confirm.

I want to restrict the stream itself rather than check types after reading, because by then the objects already exist. I'll use a single static pattern filter set on each ObjectInputStream. It allows the application's own packages and java.lang, java.util, java.math and java.sql, and rejects everything else. The awkward case is the public key. A DSA key is serialized as a java.security.KeyRep and resolved back into the provider's implementation class on read. So both KeyRep (with its inner enum, hence the wildcard) and sun.security.provider.DSAPublicKeyImpl have to be allowed. If I whitelist only the interface or the KeyRep, the SSO cache breaks.

The test should build a real put command the way a peer would, serialize it, and hand it to the coordinator's receive. With a freshly generated DSA public key, the value must come back equal from get. With a java.io.File as the value, receive must throw DistributedCacheException and the key must not be present afterwards. That proves the rejection happens before the entry is applied.